When a push notice arrives while no user is logged in, the receiver crashes because it assumes a current user exists when saving the notice. Such notices should still be stored, with no owner, instead of crashing the app.

Right now XGMessageReceiver builds a ContentValues row for tbl_notice and fills "who" by calling RegulatoryContext.getInstance().getCurrentUser().getUserName() directly. The comment there assumes a logged-in user always exists when a notice comes in. That isn't guaranteed for push messages, which can arrive after logout or before login. In that case getCurrentUser() returns null and the call throws a NullPointerException. The row is never inserted, and the detail intent that follows is never built.

I'll check getCurrentUser() for null and write null into "who" when there is no user. I'll also fix the comment so it no longer claims a user must exist. The other option is to skip the insert when no one is logged in, but that drops the notice completely. An untagged row keeps it. I still need to check whether the tbl_notice schema allows a null "who", and how queries filtered by user treat these rows. A test should send a notice with no current user and confirm there is no crash and a row with a null "who" is saved. A second test should confirm the user name is still saved when a user is logged in.